The app never runs its background service for a signed-up user, so keep-alive heartbeats, address-book sync and the rest depend on something else starting it. When the service does start, it brings up a client of its own and drops the app's connection, which then only comes back after a connectivity change. It also sends just one heartbeat and never the next. The app's start should run the service with the app's existing client, keep the connection up, and send heartbeats repeatedly. A connection dropped while the app is in front should reconnect by itself.

Today nothing in ApplicationClass.connectElvavo starts or binds ElvavoService. The existing tests build the service by hand with Robolectric.buildService and call startCommand, which hides that gap. When the service does run, initConnectAndSync constructs a fresh ElvavoConnectMassMarketImpl from a new ElvavoConnectConfiguration. Creating a new client disposes the one the app already holds. That is why ApplicationClass$MainPriorityReceiver re-reads ElvavoConnectImpl.getInstance() on every broadcast that gets past its not-connected check. It is also why the current connectivity test asserts that the client is disconnected right after the service starts and only reconnects on CONNECTIVITY_ACTION. That test documents the bug rather than the wanted behaviour.

I want the app to run its own service, so connectElvavo will bind ElvavoService with BIND_AUTO_CREATE right after the client and its service listener are set up. Binding rather than startService fits because the service should live as long as the app runs. Its binder is the client the app already holds, so the ServiceConnection callbacks can stay empty. On the service side, initConnectAndSync takes ElvavoConnectImpl.getInstance().asMassMarket() instead of building a client. I could keep creating a client and re-point the app at it, which is what the receiver workaround does. But that churns the connection on every service start. Sharing one client removes the need for the re-fetch in the receiver, so that line and its import go. The ElvavoConnectConfiguration import in the service goes too.

scheduleKeepAlive sends a heartbeat on every call but never arranges the next call. I'll set an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus the interval, using keepAlivePendingIntent. It is guarded on alarmMgr being non-null. The interval stays heartbeatTask's own when positive, otherwise HEARTBEAT_INTERVAL_MS. Using set rather than a repeating alarm means each run schedules exactly one follow-up. The check in onStartCommand also reads backwards. The sticky-only path should apply while the encryption flag is set and ensureDatabaseReady is processing the database, not when it is clear. So the condition gets negated and its comment rewritten.

The test support needs to mirror a device. In StandIn, setting robolectric.bindRealServices before connectElvavo makes the bind actually create the service. Robolectric records the bind among started services, so I clear them afterwards. Otherwise a test would mistake the bind for a start. The launch helper and a way to run pending started services also need a look in StandIn.

The tests should pin down two things. First, after sign-up and launch, running the started service yields exactly one GTALK_HEARTBEAT broadcast. A scheduled alarm whose saved intent targets ElvavoService must exist. Firing that alarm and running the service again brings the count to two. The app's client must be the same object as ElvavoConnectImpl.getInstance().asMassMarket() and still connected. Second, for the foreground reconnect, I'll reach into ElvavoChannel's connection field and the XMPPTCPConnection socket and close the socket. Then I wait up to 10 seconds for the channel to hold a different connection object that is connected. The setup waits up to 20 seconds for the initial connection. That reconnect now probably comes from the app's own client surviving, rather than from a broadcast.

One edge to watch: closing the socket must not leave the old connection object in place and reported connected. Comparing object identity against the dropped instance guards against a false pass.